Each inventory list row has nothing to draw it today. A row should show the product name, one line with its units and its value, and the row's buttons: move, count and transfer for users who may change stock, plus the kardex. Without this the inventory list cannot show its items or offer their actions.

InventoryPanels already holds the inventory's numberFormat and panels such as messageCard, but nothing renders a single InventoryItem row. I plan a static composable that takes the item, canManage, editMode, selected, the four nc1 callbacks (move, count, transfer, kardex), the composer and the changed flags. It draws a Ui.surface holding two Ui.text lines and a Ui.row. The first line is item.productName. The second is the R.string.inv_units string filled with numberFormat.format(item.quantity), then a middle dot, then Formats.currency(item.value). The row is spaced by 8 and holds MenuProductContent built from canManage, false, false and the callbacks.

I reuse MenuProductContent instead of laying out buttons again, so the rules for which buttons appear stay in one place. How it treats the two false flags, including transfer only being offered when another location exists, still needs a look. editMode and selected are accepted but not used yet. The callbacks will probably be InventoryItemAction instances, which put "move", "count" or "transfer" and the item into the dialog state. InventoryFormats now points at InventoryPanels.numberFormat so both places format quantities the same way. A test should check the units/value text and that a user without canManage sees no stock-changing buttons but still sees the kardex.